The random-number test does not really check anything useful. Its reseeding check is a loose assertion that says little about the generator. Its bound check is written in a roundabout way. I want the test to plainly verify three things: the bounded range, that one seed gives one repeatable stream, and that reseeding changes the output.

Right now the test reads one value from `r` with `nextInt()`, calls `setSeed(12345L)`, and asserts it is not the case that the next two values both equal the first. That passes for almost any generator, so it proves nothing about seeding. `setSeed` on `r` probably mixes material into a self-seeded source rather than resetting it, so there is no exact stream to compare against there anyway. The bound check compares `bounded` to itself clamped into 0..9. That is correct but hard to read, so I'll state the range directly as `bounded >= 0 && bounded < 10`, which needs the `assertTrue` import.

For determinism I'll go to the generator behind `r` instead of `r` itself. I'll build two `PrngGenerator` instances over `Sha1Digest` and seed both with `42L`. After filling the existing 45-byte arrays `a` and `b`, they must match. Then I reseed only `g2` with `7L` and fill again, and the outputs must differ. That holds whether `setSeed` replaces or adds to the state, because `g1` never gets the extra seed. Reusing `a` and `b` is fine since `r` is not used after this point.